Visibility calls across the UI classes use bare integers (0, 4, 8) instead of Android's named constants. This makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. Replace them with the named constants so the intent is readable, with no change in behavior.

In PhotoItemClickListener.onClick, the selection toggle reads and writes the check mark's visibility with raw numbers. It treats anything other than 8 or 4 as "checked": it hides the mark with 8 and clears the flag in the album's checked list. Otherwise it sets 0, starts the check animation and marks the item selected. The values map one-to-one onto View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in those names keeps the condition exactly the same, including the fact that INVISIBLE also counts as unselected.

I'm doing this as a mechanical substitution and not rewriting the test as a single equality check against VISIBLE. That keeps the behavior the same, even for any other visibility value. The same sweep covers the coupon runnables, the html-mode and webview touch listeners, the media player listener and the shop home adapter. A few of those files need an android.view.View import. This file probably already resolves View through its onClick parameter, but that's worth checking. A test should confirm that tapping toggles both the check mark's visibility and the checked flag just as it does today.